The list screens across the app fill their RecyclerViews through BRV's `setModels` extension function. We want every one of them to use BRV's `models` property instead, so the code follows the library's current API. The behaviour of each screen should stay the same.

Right now this activity receives the response, builds the dot timeline decoration, attaches it to `rvProcessFlow`, and then hands `res.flowList` to the adapter by calling `setModels`. The same call appears in many screens: the approve flows, the print and car-use approve fragments, the study lists, the wrong-exercise collection and the pay record list. I want them all to assign the `models` property instead. Probably the library version we depend on prefers the property, or no longer offers the function, but I still need to check that against the dependency we build with.

I am not adding a local wrapper that keeps the old name. A plain, mechanical switch in every file keeps the code close to the library's own usage. In each file I change the call site, and the `com.drake.brv.utils` import where the file has one, including the case that chains off `setup { }`. The order stays the same: the decoration is added before the models are set. A build, plus a quick look that the flow list still renders, should show that nothing changed in behaviour.